The brand cart's zip-code protection state comes from a subject that only emits when something else pushes into it. As a result, the cart can wait on or miss the protection state, and a failed lookup is not handled in any defined way. The cart should get the brand's protection status directly from the protection lookup, and a failed lookup should count as no protection so the rest of the cart still renders.

Right now BrandCartStateProvider feeds the combined cart stream from zipcodeProtectionManager.getProtectionStatePublishSubject(brandToken), followed by the unclear .n() call. Because it is a publish subject, it only produces values that someone else pushes after we subscribe. If this input is part of a combine, probably combineLatest, then the whole cart state waits until that source emits. I don't want to depend on some other caller triggering the lookup. I plan to use zipcodeProtectionManager.observeProductList(brandToken) instead and map each GetZipCodeProtectionResponse to the brand's protection value with resolveZipCodeProtection(brandToken).

observeProductList seems to return a less specific type, so I need an unchecked cast to Observable<GetZipCodeProtectionResponse>, with @Suppress. I should check that the manager really returns that response type for this call. An error in that source would otherwise end the whole combined stream. I'll use onErrorReturn(ThrowableToEmptyMapper) so a failure means "no protection", and I need to confirm that the mapper's empty value matches the type that resolveZipCodeProtection returns. A test should check three things: a successful response resolves to the brand's protection, a response for a different brand resolves to none, and an error from the lookup still lets the cart state emit with no protection.